The generated builders are hard to read because their names do not match what they hold. In the OptionalValue builder, the public slot for the nested builder of the `option` field is just called `fieldBuilder`, so readers and callers cannot tell which field it serves. Several builders also cast the result of `cloneBuilder()` to their own type inside `clone()` and then return it as `Object`. I want the builders' names to say plainly which field each member belongs to, and `clone()` to drop the pointless cast. Building, merging and cloning must behave exactly as they do now.

`OptionalValueBuilder` keeps the `option` value in one of two places. Before `getOptionFieldBuilder` runs, the value sits in the `option` field. Once that method runs, it wraps the value in a `SingleFieldBuilder` stored in a public field named `fieldBuilder` and sets `option` to null. `buildPartial` reads whichever slot holds the value. The merge path either combines an incoming option with the current one or hands it to `fieldBuilder.mergeFrom`. The name `fieldBuilder` says nothing about which field it is for. That is harmless in a one-field message, but it reads badly and would clash once a second message-typed field appears. The Document builder has the same kind of problem, worse: its members are offset from Document's fields, so `name` feeds `title` and so on.

For this file I am renaming the member to `optionBuilder`, after the field it serves. I am also renaming the local copies in `buildPartial`, the merge path and `getOptionFieldBuilder`, plus the class comment and the inline comment. I considered leaving the public field alone and renaming only the locals, but that keeps the misleading name exactly where callers see it. The accessor `getOptionFieldBuilder` keeps its name, since callers reach it by that name.

Because the field is public, any code outside this class that touches `fieldBuilder` directly has to change as well. That still needs a search across the project. The rename must not alter logic. In particular, `getOptionFieldBuilder` still contains an inner null check that repeats the outer one, so its else branch cannot run. I am keeping this change a pure rename and not reshaping that method here.

In `clone()`, the result of `cloneBuilder()` is cast to `OptionalValueBuilder` and then returned as `Object`. The cast adds nothing to the static type. Its only effect is a runtime check that would throw if `cloneBuilder` ever returned something else. That probably never happens, so I am returning `cloneBuilder()` directly. The same cleanup applies to the other builders' `clone()` methods, including the one that calls `super.cloneBuilder()`. This assumes `cloneBuilder` is declared to return something assignable to `Object`, which the current code already relies on.

Tests should pin down that behaviour is unchanged. First, building without ever calling `getOptionFieldBuilder` should return the stored `option`, or null if none was set. Second, after calling `getOptionFieldBuilder`, the built message should carry the builder's value, and `option` should be null. Third, merging another OptionalValue should combine fields in both states, with the incoming value's set fields winning and the rest kept. Finally, `clone()` should still return an `OptionalValueBuilder` whose build matches the original.